The show/hide percentage animations are spread across many differently named helpers: animateLanes, animateShown, animateSelection, animateMaximized, animateRoadbook, animateBottomBar, animateSlide, animatePercentage and animateProgress. Some live in AnimationUtils and others in AnimationUtils2, yet they all do the same thing. This makes the code hard to follow and easy to get wrong. Every caller should use one consistently named visibility animation.

Right now LanesPreDrawListener handles an overflowing last lane by calling AnimationUtils.animateLanes(false, lanesShownPercentage, lanesFragment, LanesSlideListener). LanesFragment hides and shows the same lanes through AnimationUtils2.animateShown. Other fragments call yet more helpers that take the same arguments: a boolean target, a stored starting percentage, the fragment, sometimes a duration, and a callback. These are probably near-identical copies. I'll fold them into one AnimationUtils2.animateVisibility, with an overload that takes a duration for DetailsFragment and RoutePlannerFragment. Every call site switches to it, including the listener here, whose import changes to AnimationUtils2.

The listener reads lanesFragment.lanesShownPercentage, and other callers touch lanesContainer. So LanesFragment makes both fields public. The listener must keep returning true so the current frame still draws. The slide-out must still start from the stored percentage, so an animation that reverses mid-way continues from where it is. Tests should pin down that the behaviour matches the old helpers: the hide ends with the lane views removed, and a duration passed in is honoured. The old helpers then need a look to see whether anything still uses them before they are deleted.